The JSON merge logic in mergeJsonValues, and similar JSON-reading code elsewhere in the app, reads numbers and objects through a helper object, r92, whose short methods (k, a, h, i, e, j) say nothing about what they do. That makes the timestamp-merging branch hard to read and review. The code should read primitives and objects through the standard kotlinx.serialization JSON accessors, with no change in merge behaviour: the later of the two millisecond values still wins.

In mergeJsonValues, the branch that reconciles two timestamp-like values casts localValue and remoteValue to oa2. It reads each as a Long through r92.k and catches NumberFormatException so that an unparseable value becomes null. When both parse, it wraps Math.max of the two back into an element with r92.a. The calls r92.k and r92.a are unclear on their own, and the same helper appears in other files: r92.h for object access, r92.i for primitive access, r92.e and r92.j for int and long reads.

I'll replace these calls with the kotlinx.serialization extensions. The `long` property takes the place of r92.k, and the JsonPrimitive(Long) constructor takes the place of r92.a. That needs imports for JsonPrimitive and long. Writing a local helper with a better name would only add another wrapper, while the library accessors already say what they do. The catch blocks still expect NumberFormatException. I believe `long` throws that for non-numeric content, but I'll confirm it, because the null fallback depends on it. The comment that says first can't be null still holds, since localMillis was already parsed the same way. The other files get the same treatment with jsonPrimitive, int, long and jsonObject.

A test should pin down that merging two numeric values picks the larger one, and that the result is a JSON number, not a string. It should also check that a non-numeric remote value falls through to the recursive mergeJsonValues call.